The scheduler worker in rx.schedulers builds against a set of internal packages (core, disposables, internal, plugins, and an RxConfig setting) instead of the published RxJava 3 API. The rest of the app's reactive code is moving to RxJava 3. This worker has to compile and behave as a real RxJava 3 Scheduler.Worker. That means it must report whether it has been disposed. It must accept the standard disposable container as its parent. It must send failures to the global RxJava error hook. Without this, the worker cannot plug into RxJava 3 schedulers at all.

Right now NewThreadWorker extends a Scheduler.Worker from a local core package. It uses Disposable, DisposableContainer and ParentDisposable from a local disposables package and EmptyDisposable from internal. Its one-thread ScheduledThreadPoolExecutor takes its remove-on-cancel policy from RxConfig.removeOnCancelPolicy. scheduleActual takes a ParentDisposable parent, yet in the failure path it already casts that parent to DisposableContainer so it can remove the ScheduledRunnable. It then reports the exception through ErrorReporter.onError. None of these match RxJava 3, and nearby files such as PeriodicTask and NewThreadScheduler are being moved to io.reactivex.rxjava3 at the same time.

I plan to repoint every import to the io.reactivex.rxjava3 equivalents. Scheduler comes from core. Disposable and DisposableContainer come from disposables. ScheduledRunnable and SchedulerPoolFactory come from internal.schedulers. EmptyDisposable comes from internal.disposables. The remove-on-cancel flag will come from SchedulerPoolFactory.PURGE_ENABLED, which is the library's own purge setting; that seems better than keeping a private config value. Errors will go to RxJavaPlugins.onError, so any installed global handler sees them. The parent parameter becomes DisposableContainer. That type matches what ScheduledRunnable expects in RxJava 3 and makes the existing cast redundant but harmless. I am not adding a new shim interface for this, because it would just sit next to the library's own type.

RxJava 3's Disposable requires isDisposed(), so the worker must implement it. It returns the existing disposed field, the same flag that schedule checks before handing back EmptyDisposable.INSTANCE. PeriodicTask needs the same method for the same reason; there it is true once its directFuture holds FINISHED.

Callers that pass a parent into scheduleActual probably need checking, to confirm they pass a DisposableContainer. The one-thread executor and the null-parent path stay as they are. A test should check four things. isDisposed() flips to true after dispose(). schedule returns EmptyDisposable.INSTANCE once the worker is disposed. A rejected task is removed from its parent container. The error from a rejected task reaches a handler set with RxJavaPlugins.setErrorHandler.